Several activity screens place their views through two helper classes whose names, b_2 and d_2, and whose one-letter methods (u, w, t, r) say nothing about what they do. Anyone reading or editing these screens has to rely on nearby comments just to tell which call places a text view, an image view, a linear layout or a frame layout. That matters more here because the helpers disagree on where the view goes among their arguments. The helpers and every call to them should have names that say which kind of view each one places, with behaviour left exactly as it is.

Right now each screen builds a long column of views, and each block follows the same steps: construct the view, make one helper call with two numbers, set padding, add it to the parent, then set a background. For frame layouts, text views, image views and linear layouts, that helper call goes to one of two classes imported as androidx.media3.common.util.b_2 and com.kwad.components.ad.splashscreen.monitor.d_2. Their methods are b_2.u, d_2.w, d_2.t and d_2.r. Nothing in those names tells me which view type a call is for. The only clue is the variable passed in and the comments written next to the calls.

Those comments exist because the argument orders differ. b_2.u and d_2.r take two numbers and then the view, the same as the ViewPlacer helpers. d_2.w takes the view first and the numbers after it. d_2.t puts the view between the two numbers. With single-letter names, it is easy to mix up t and w, or to reorder an argument while copying a block. The fix I want is to give each class and method a name that carries its purpose. I will rename b_2 to FrameLayoutFactory with u becoming placeFrameLayout, and d_2 to AdLogger with w, r and t becoming placeTextView, placeImageView and placeLinearLayout. The packages stay where they are, so each import only changes its last segment.

I could leave the names and add more comments at each call site. Several comments already do this, though, and they still have to be repeated in every file, across this one and others. Putting the meaning in the method name documents every call at once. I also considered using this chance to make the argument orders match, but that would change the signatures and every call at the same time, which is a much riskier edit. I am keeping this to a pure rename so the numbers and positions at each call stay the same. That is why the comments that warn about argument order stay; only the names inside them change.

The main edge case is the argument order itself. placeTextView still takes the view first. placeLinearLayout still takes it in the middle. placeImageView and placeFrameLayout still take it last. When I rewrite each call, I must change only the name and leave the arguments untouched. Some screens pass an assignment expression as the view argument, for example imageView7 = new ImageView(this). These have to stay as they are so the field is still assigned before the padding call that follows. The longer summary comment in one screen lists all the helper signatures, so it needs its names updated too, or it will point readers at methods that no longer exist.

Beyond this file, the helper classes themselves need the new class and method names. Every other activity that imports b_2 or d_2 needs its import, calls and comments updated; several of these are probably not yet visited. I still need to search the whole project for any remaining use of the old names, including callers outside the activities, so the build does not break on a reference I missed.

For tests, the first check is that the project compiles with no reference to the old names left. Beyond that, a test should build one of these screens and confirm that the views placed through each renamed helper end up with the same size and position as before. It should cover at least one call per helper, so that an argument accidentally swapped in placeTextView or placeLinearLayout is caught rather than silently laying out a view wrong.